The no-argument callback interface in the fragment listener package is called Callback2. The "2" suggests a second variant that doesn't exist, which confuses readers of ListenerHolder and its implementers. Give it a plain, descriptive name and update every reference so the code reads clearly and still compiles.

ListenerHolder currently stores a single Callback2, takes one in bind (which marks the holder attached even when given null), and hands it back through getListener. Callback2 is just a one-method interface with onCallback(). The suffix implies a companion type that probably doesn't exist, so I'm renaming the interface to Callback rather than adding an alias or deprecating the old name. Keeping both would leave two identical types, and implementers could end up mixing them.

This is a rename only. The field, the bind parameter, the getListener return type and the class Javadoc in ListenerHolder all switch to Callback. Nothing else in its behaviour changes, including the attached flag. The interface file moves to the new name, and BookListActivityFragment's import and implements clause are updated. Other implementers or callers of Callback2 probably exist, so I still need to search the project for them. I also need to check that nothing else imports a different Callback type in the same scope, to avoid name clashes. A compile of the whole project is the main check. A small test can pin down that bind stores the callback and marks the holder attached, and that bind(null) still marks it attached.